In the group goods list, typing into a row's spec, price or original-price field sometimes changes the data of other rows, or of rows that have scrolled away. Each item's three edit fields should update only the item they currently show, however often rows are recycled while scrolling. Without this, users end up with wrong specs and prices across items.

In getView the adapter reuses a ViewHolder and, on every bind, calls addTextChangedListener on mGoodsSepecEdt, mGoodsPriceEdt and mGoodsYPriceEdt with a fresh anonymous TextWatcher. Nothing ever takes the old watchers off. When a recycled row is rebound to another position, its EditTexts still carry the watchers from earlier binds. Those probably capture the old position or item, so each keystroke runs every watcher ever attached and writes into stale entries. Watchers also pile up with each scroll, so more data gets hit and more work runs per keystroke.

The narrowest fix keeps one watcher reference per field in the ViewHolder (specWatcher, priceWatcher, yPriceWatcher). Before adding the new watcher, I remove the one stored there. On the first bind the field is null. That should be harmless with removeTextChangedListener, since it only drops a listener it finds in its list. It's worth confirming on the target API. I could instead make one long-lived watcher per field that reads the current position from a tag, but that means reworking the existing bodies. Swapping the reference leaves their logic untouched. One thing still needs a look: if the code sets the field text before the new watcher is attached, the old watcher could fire on that set and write into the previous item. The bind order should be checked. A test should scroll a long list so rows recycle, edit a field, and check that only the visible item's spec or price changes and that no other entry does.